The presenters and fragments still depend on the old greenrobot EventBus library, while the app is moving to a different event bus. UpsellPresenter, along with the other event users, should publish and obtain the bus through the app's current bus. Then events reach every subscriber, and the legacy dependency can be dropped.

UpsellPresenter keeps a final eventBus field and fills it from EventBus.getDefault() in its constructor, importing de.greenrobot.event.EventBus. The same pattern runs through LoginPresenter, ProfileAccountPresenter, ObservePresenter, FacebookLoginPresenter, InboxListPresenter, AppController and AbstractFavoriteAdsFragment. If some classes sit on the greenrobot default instance and others on the new bus, posts from one never reach subscribers on the other. So every holder has to move together, not just this file.

Here I switch the field type to qd.b_2 and take the shared instance from qd.b_2.b(). The single-letter names are unclear, but in the related classes post becomes g, postSticky becomes j, removeStickyEvent becomes o, unregister becomes q, and hasSubscriberForEvent becomes c. Anything that still calls the old names, including registration and onEventMainThread subscribers, probably needs a check. A test should confirm that an event posted through UpsellPresenter.eventBus is the same singleton the other presenters subscribe to, and that sticky posts are still delivered.